The multipart upload code in RequestManager is hard to check by eye. The upload methods build many text parts and pass them to uploadFile by position, but the local variable names don't match the form fields they fill. One is called "remark" while the part is really the token. Two parts both called something like "time" or "timestamp" carry the same getTime() value. The field-name part is called fileName, which is easy to confuse with the real file name. I want the names and comments to match the fields, with exactly the same requests sent as today.

Both upload paths in RequestManager build a series of text/plain RequestBody parts and hand them to service.uploadFile strictly by position. The comments already warn that the order must match the parameter order of uploadFile. The weak point is that the local names do not describe the fields they land in. In the message upload, the third argument is timeRequest, the eighth is remarkRequest (always an empty string), the eleventh is timeStampRequest, and the seventeenth is fileName. fileName holds the literal FILE constant and is followed by filenameRequest, which holds file.getName(). The user upload has the same fileName/filenameRequest pair. When I check whether an argument sits in the right slot, the names give me nothing to compare against, and "remark" is actively misleading.

I think the names drifted away from the fields over time. I still need to confirm against the uploadFile declarations, but the fields are probably unixTimestamp in the third slot, token in the eighth, time in the eleventh and name in the seventeenth. So I will rename the locals after those fields: unixTimestampRequest, tokenRequest, timeRequest and nameRequest. That way each argument reads as the field it fills, and a misordering shows up as a name mismatch at the call site.

The alternative is to stop relying on position, for example by switching to named @PartMap entries or by restructuring the interface. That would touch the service definition and change the request-building contract, which is more than this needs. The ordering itself is correct today. What is wrong is only how hard it is to verify. A local rename keeps the wire format identical and stays within this one file.

The subtle part is the two time values. The old third argument, timeRequest, and the old eleventh, timeStampRequest, are both built from message.getTime(). After the rename, the third becomes unixTimestampRequest and the eleventh becomes timeRequest, so the name "timeRequest" moves from one slot to the other. Because both carry the same value, no bytes on the wire change. Still, I must update the call argument list consistently and not leave the old identifier in its old position. I will also rewrite the comment next to the eleventh part so it refers back to the unixTimestamp part instead of a "timestamp part". The empty-token comment replaces the old remark comment, and the sent value stays "". The comment explaining that the literal "file" goes in the field-name part and the real file name goes in the next part remains accurate with nameRequest.

Nothing outside these two methods should need editing, since only local variables change and both uploadFile signatures are left alone. I will still look at the service interface to make sure my reading of the parameter names is right. If it isn't, the new names would mislead in a different way.

For a test, I would run both upload methods against a mock server or a captured Retrofit request and assert the multipart body part by part. The assertions should cover the date, app constant "MENSAJERO_IN_APP", getTime() in both time fields, the empty token, progress as a string, the literal FILE in the name field and file.getName() in the filename field, all in their fields. That pins the positional mapping, so a future rename or reorder that shifts a value into the wrong slot fails immediately.